The station locator screen, like several other screens, is full of explicit casts on every view lookup and a throwaway ViewGroup variable used only to pass the content view along. The IDE flags these casts as redundant, which buries real warnings. I want this screen tidied so its view lookups read cleanly and raise no redundant-cast warnings, with no change in how it behaves.

Today onCreate in StationLocatorActivity looks up the window's content view, casts it to ViewGroup, stores it in a local vg, and hands that to General.setAllTextView. It then casts findViewById to ListView for ListViewMainStation. The list adapter's item binding casts each of the four TextView lookups (station code, description, address, city) for non-null items. Since findViewById on both Activity and View is generic, the target type is inferred from the assignment or parameter, so these casts are redundant. The local vg exists only to carry the cast, so I pass the lookup straight into setAllTextView. That probably relies on its parameter being typed ViewGroup, which inference then satisfies. I'll confirm that signature rather than assume it.

Behaviour should not change. The generic call still does the type check at the same point, so a wrong view type fails just as before. Null lookups also behave as before. In this file I need to check whether ViewGroup is still used elsewhere before dropping its import. The other activities get the same cleanup for consistency. A test only needs to confirm the screen still builds, text styling still applies, and list rows still show their four fields.